The search screen fragment still depends on a set of legacy helpers: the old analytics event-properties type and its Kotlin helper functions, the old session type (`DialogViewData`) and the old status bar styler. Those modules are being retired, and the rest of the search feature is moving onto the project's current utilities. The fragment should build only against the current APIs, with no change in what users or analytics see. It must still track a "search" event carrying the search term. It must still apply the search status bar color and light appearance. It must still count a session only on first creation, not on rotation.

Today the fragment imports `EventProperties` and `EventPropertiesKt` to build the analytics payload. The term callback creates a properties object, puts "search_term" into it, and tracks an `AnalyticsEvent.EventName("search", …)` with a null second argument. The `userSessionsRepository` field is typed as `DialogViewData` and is filled from `appComponent.httpClient()`. That name is unclear for a session repository, but it is what the component exposes. The status bar is styled through `StatusBarStyler`: `setStatusBarColor` sets the color from `R.color.search_status_bar_color`, and `setLightStatusBar` is called with `Appearance.LIGHT`. `registerSession()` runs only when the creation bundle is null.

These call sites are the fragment's last ties to the legacy modules. The simplest route is to swap each one for its current equivalent in place. I'd rather not wrap the old helpers in a local adapter, because that keeps the retired types reachable. The replacements map almost one to one. `AnalyticsParams` built via `AppUtils.createMapHolder` and `AppUtils.putValue` replaces the properties helpers. `SessionSynchronizer` with `recordSession()` replaces `DialogViewData.registerSession()`. `app.ui.menu.ActivityBackground.setColor` takes the color, and `SystemBarStyler.apply` with `Mode.LIGHT` takes the light appearance. For the appearance call this means moving from a nested `Appearance` enum to a nested `Mode`.

The behavior has to stay identical. The event name stays "search" and the key stays "search_term", since dashboards probably key on both. The bundle-null guard around session recording stays, so rotation still does not create a new session. The color resource stays the same, and so does the light mode. I still need to confirm that `appComponent.httpClient()` now returns `SessionSynchronizer`, or the assignment won't compile. I also need to check that `recordSession()` has the same once-per-call semantics as `registerSession()`. The local variable is still called `dialogViewData`, which is harmless but could be renamed later.

The same migration touches neighbouring search code, so those pieces should land together:
- `OnlineSearchActivity` observes state through `RxUtils.subscribeObserver`.
- `SearchViewModel` exposes a `BehaviorSubject` instead of the old relay and calls the repository search through a static helper.
- `SearchPhraseLoader` drops its row mapper for `Functions.identity()`. That last one is a real data-shape change, and it probably deserves its own look at what consumers of that loader expect.

A test should pin down three things:
- Invoking the term callback tracks exactly one event named "search" whose parameters contain "search_term" mapped to the given term.
- Creating the fragment with a null bundle records a session once, while recreating it with a saved bundle records none.
- Creation applies the search status bar color and the light system bar mode to the hosting activity.